The measure pass in SmartRepliesGroup declares a local `paddingRight` that shadows the view's own padding property. The code only works because of ordering and a `this.` qualifier, and a comment has to warn about it. The local should get a name that says what it holds. Measured sizes must stay exactly as they are now.

In onMeasure, `measureMaxWidth` is computed from `maxWidth - paddingRight` while the view's padding property is still in scope. After that, a local `var paddingRight = 0` is declared. From then on it holds the right margin of the last visible child that has margin params. The final width uses `right + paddingRight + this.paddingRight`, which mixes the local and the property under one name. A comment exists only to explain the shadowing. This is fragile: moving the `measureMaxWidth` line below the declaration, or dropping the `this.`, would quietly pick the wrong value.

I am renaming the local to `lastChildMarginRight`, updating the assignment inside the child loop and the width sum, and trimming the comment. The sum then reads `right + lastChildMarginRight + paddingRight`, with `paddingRight` now meaning the view's padding. That gives the same arithmetic as before. Behaviour does not change, so the existing measurement tests should keep passing. A check on the measured width with a nonzero right padding and a child right margin would pin down that both terms are still counted once each.